The revenue screen has two problems. First, if the user's phone number isn't usable when the view is first built, the screen can hit a null watermark when it comes back into view, because the watermark was never created. Second, the hint toggle can get out of step with what is on screen: after the hint hides itself on its timer, the next tap hides it again instead of showing it. The screen should always get a watermark once a phone number is available, and a tap should always show the hint if it is currently hidden.

When the fragment comes back into view and PHONE is non-null and longer than 7 characters, the code rebuilds the lab list and calls wa.setMultiLine(lab). That assumes onCreateView already created the watermark, which probably only happens when PHONE was usable at that moment. If PHONE arrives later, wa is null and the call crashes. The fix is to check for null and, in that case, build the watermark here with AESUtil.Watermark.getInstance() and show it on main and ll_root. It should use the same text color 0xff111111, size 13 and rotation -20 as before, so it looks the same. If wa already exists, only the text is updated, which keeps the current refresh behavior and avoids adding a second layer.

For the hint, the click handler flips isshow with isshow = !isshow. The timer hides tv_show by itself after the 12000 ms countdown, and probably never resets isshow. So the next tap sets isshow to false and hides a hint that is already hidden. Working out isshow from tv_show's current visibility keeps the toggle tied to what is on screen. A test should check two things: a late PHONE produces exactly one watermark, and a tap after the hint auto-hides shows it again.